The event-page dialog has three problems. If the exchange request to the game server fails (server unreachable, bad response), the loading dialog never goes away and the player gets no message, so the screen stays stuck on "loading". Pressing any hardware key other than Back closes the whole dialog. And the dialog keeps its WebView in a static field, so every instance shares one reference and it outlives the dialog. Wanted: a failed exchange always dismisses the spinner and shows "兑换失败,请稍后重试", only Back closes the dialog, and each dialog owns its own WebView.

In the exchange path, a background thread builds params, calls ApiClient.http_post, parses the JSON and then posts a Runnable to the main looper. That Runnable dismisses loadingDialog, picks a toast from the status and may show the note in an AlertDialog. All of this sits inside the try, and the catch is empty. If http_post throws, for example on a connection refused, or if the JSON is malformed, control goes straight to the empty catch. Nothing is posted, so loadingDialog stays on screen and the user gets no feedback. The switch already has a default branch with "兑换失败,请稍后重试" for unknown statuses, but a failure never gets that far.

I'll move the declarations of status, typeAndNumber and note above the try, still starting at -99, "" and "". Then I'll move the logging, the final copies and the Handler post to after the catch. If the request or parsing throws, status is still -99 and the same posting code falls into the default case. The spinner is dismissed and the failure toast shows. Because note stays empty in that case, no extra AlertDialog pops up.

I could post a separate failure Runnable from inside the catch instead, but that would duplicate the dismiss-and-toast logic. Reusing the -99 sentinel keeps a single exit path. No edge case needs care here: parsing cannot fail partway, after status has been set but before note is read.

In onKeyDown, the current else branch calls dismiss() for every key that is not a Back key the WebView can handle, and then returns true. I'll limit dismissal to KEYCODE_BACK. Back still goes back in the WebView's history when canGoBack(), and otherwise closes the dialog. Any other key goes to super.onKeyDown so the normal Dialog handling applies, instead of being swallowed and closing the page.

The static mWebView means that opening a second dialog overwrites the shared reference, and the old WebView and its context stay reachable after the dialog is gone. I'll make it an instance field. Anything that reads WebViewDialog.mWebView statically has to switch to an instance. The event page test does this: it uses open().mWebView or page.mWebView and needs to import android.webkit.WebView. Other callers elsewhere in the project probably need checking for the same static access.

For the test, the exchange scenario should stop the fake game server and run a redeem with a real-looking code. It should then assert that the toast text is "兑换失败,请稍后重试" and that the latest dialog is no longer showing, which proves loadingDialog was dismissed. The server has to be restarted in a finally block so later tests are unaffected. The existing Back-key test, where a Back press closes the page, should still pass. A check that a non-Back key leaves the dialog showing would pin down the key change.